The editing screen's activity is cluttered with casts the compiler doesn't need. Every findViewById result is cast explicitly to ImageButton, RelativeLayout, ImageView, LinearLayout or Button. Some float assignments wrap the literal 1 in a (float) cast. One Integer.valueOf call carries a stack of redundant parentheses. IDE inspections flag all of these as warnings, which hides warnings that matter and makes the view setup harder to read. The cleanup should remove this noise without changing behaviour: the same views are bound, the same listeners are attached, and the same numeric values result.

The activity's setup code binds a done button, a progress RelativeLayout, an ImageView, fifteen LinearLayout menu items and three size buttons. Each lookup is written as a cast around findViewById. The project's compile SDK is probably recent enough that findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local variable, and the casts are dead weight. That is why the IDE reports them as redundant. Dropping them leaves the inferred type equal to the declared type, so behaviour stays the same. Nor is there a difference in where a mismatched layout would fail: with inference, a view of the wrong class throws ClassCastException at the same assignment. That matches what the explicit cast does today.

I still want to confirm that the compile SDK really provides the generic signature before relying on it. Against an older API, findViewById returns View, and removing the casts would not compile. That is a build-level question, not something this file answers, so it still needs a look.

The float cleanups are just as mechanical. currentSizeCoeficient is assigned (float) 1 in the large-size branch, and hsl[2] gets (float) 1 in two branches of the lightness mapping. Assigning the int literal 1 to a float field or array element is a widening conversion Java performs implicitly, so 1 and (float) 1 give the identical value. I am leaving (float) 1.5 in the middle branch alone. There the literal is a double, and the narrowing cast is required. I could rewrite it as 1.5f, but that goes beyond removing what the tooling calls redundant, so I will keep this pass narrow.

The tag parsing wraps the cast String in two extra layers of parentheses around Integer.valueOf's argument. Collapsing them to a single cast is purely syntactic. The comment above it still holds: a missing or non-numeric tag throws, exactly as before. I am leaving the (LinearLayout) v cast on lastMenuItem alone. v is a View parameter, so that cast does real narrowing and is not redundant.

Other lookups elsewhere in the file may still carry casts. The hunks I'm touching cover onCreate's view binding, the click handler and one pixel-mapping loop. A broader sweep can come later if the same inspection flags them, but nothing else has to change to keep this compiling. The field types themselves stay as declared, which is what drives the inference.

For testing there is little to pin down beyond the build succeeding and a smoke run of the screen. Opening the activity should bind every view without a ClassCastException. Tapping each of the fifteen menu items should still highlight only one at a time and set currentTag from the tag. The small, middle and large buttons should still set the coefficient, with large still giving 1. A pixel-level check of the effect that uses the lightness mapping would confirm that hsl[2] still gets 1 in those branches. But since the conversion is defined by the language, a compile plus a quick manual pass is proportionate here.